The ServiceClient request methods carry names that do not match what they do. In this fragment, sending the password-change SMS code goes through something called "changePassword", and the reset goes through "setPassword". The names should say what each request does, so callers can be read and checked.

Right now the resend button in this fragment calls changePassword with the account mobile and the "psw_change" scene, and the countdown is cancelled in showError. The submit path calls setPassword with captcha and password. Judging from their arguments and the other call sites, the first sends a security mobile code and the second resets the password with that code. The wrappers on ServiceClient are being renamed to match the api calls they make, so this call site has to follow. Only the names change. The arguments, the scene string and the callbacks stay as they are.

The risky part is that setPassword does not go away as a name. It probably becomes the wrapper used by PhoneInputFragment, called with a token and a phone number. Its parameter shape looks the same as the old reset call, so a caller I miss would still compile but send the wrong request. I need to check every old call site by hand and not trust the compiler. A test should pin down that resend sends the mobile code with "psw_change", and that submit calls the reset-by-code request with captcha first and password second.